The reader's composable block class handles several slots that each just show one fixed string: the download label, the search label, the search placeholder and the retry button. That duplicates work a general text-from-string-resource body probably already does elsewhere, and it makes the class's kind switch longer than it needs to be. Those slots should keep showing the same text, with less slot-specific code.

Right now `ReaderBlock` switches on `kind`. The `DOWNLOAD_LABEL`, `SEARCH_LABEL` and `SEARCH_PLACEHOLDER` cases each call `text` with one string (`recitation_download`, `quran_search`, `quran_search_hint`). The default branch, which `RETRY` falls into, does the same with `quran_retry`. `BACK_ICON` is the only one of these slots that does something else: it draws the arrow-back icon labelled with `quran_back`. I plan to build the four text slots in `ReaderSections` as `E.p_2(20, resId)`, passing the same string ids. That body probably renders a string resource as plain text, though I should confirm kind 20 does exactly that. Then I can drop the four constants and their cases.

With those kinds gone, `BACK_ICON` becomes the default branch. The other remaining kinds keep their explicit cases, and I keep `BACK_ICON = 18` for callers that use it. The catch is that any stray kind now reaches the back icon instead of the retry text, so I need to check that no other code still uses the removed constants or builds a `ReaderBlock` with their values. The four fields in `ReaderSections` change type, so whatever uses them must accept `E.p_2`. A test should check that each slot still shows the right string and that the back slot still shows the icon with its `quran_back` description.